This playlist manager still uses its own names for the shared playlist loader, builder and audio-service calls: build, isLoading, isBuilding and isFinished, withEntries, name and extra, setPlaylist and notifyExpanded. The other playlist managers are moving to one common vocabulary for the same operations, and this file has to follow or it will stop compiling against the shared classes. While doing so, shutdown should cancel a builder that is waiting or still working, rather than one that is building or already finished. Loading, staleness and expansion behaviour should otherwise stay the same.

Today the load path waits for the loader and checks the playlist's age. A fresh playlist is read with loader.build(this), the status is set to FRESH and the result goes to AudioService.setPlaylist. The expand path creates a Playlist.PlaylistBuilder from the passed playlist's id and name. It copies description, extra, type and flags, fills tracks from resource arrays with withEntries, and calls AudioService.notifyExpanded on success. The other managers call the same operations readPlaylist, onPlaylistLoaded, onPlaylistExpanded, addTracks, isPending/isRunning and hasFailed, with title and extras. So this file probably no longer matches the shared classes. I rename each call one-for-one: readPlaylist, onPlaylistLoaded, onPlaylistExpanded, addTracks, title and extras. I don't add wrappers or aliases, because every manager sharing one name set is the point.

onDestroy needs more than a rename. The loader check becomes isRunning or isPending, with the existing SAVING exclusion and the CANCELLED assignment kept as they are. The builder check now calls cancel() when the builder isBuilding or isFinished. Cancelling something already finished does nothing useful, and a builder that has not started yet is left alone. I switch it to isPending or isRunning to match the loader and the other managers. That is a small behaviour change I intend. onPlaylistExpanded still receives passedPlaylist, the playlist from before expansion, as before.

I still need to check that Playlist exposes title and extras with the same meaning as the old name and extra. I also need to check that the builder's isPending and isRunning cover exactly the states that should be cancelled. A test should cover four things. A fresh load reaches FRESH and calls onPlaylistLoaded. A stale one reaches STALE without reading. Expansion copies description, extras, type and flags and reports EXPANDED. onDestroy cancels a pending or running builder and leaves a finished one alone.